In the contacts-invite screen, the "no contacts" handling (dismiss the loading dialog, hide the search box, toast "未获得通讯录联系人") is written out twice: once for an empty or null cursor and once for an exception. The two copies can drift apart. This should be a single shared piece of behaviour, with nothing the user sees changing.

Inside the background runnable that queries the ContentResolver, two paths end the same way. One is the else branch, taken when the cursor is null or empty. The other is the catch block for any Exception. Each builds its own anonymous Runnable and passes it to runOnUiThread. Both bodies call BaseTool.dismissLoadingDialog(), set et_search to View.GONE, and toast the same message. The duplication is the whole problem, since someone changing the message or the cleanup in one place could easily miss the other.

I'll declare one final Runnable at the top of the worker's run(), before the try, so the else branch and the catch can both reach it. Both then just call runOnUiThread on it. Because it is final and built before any query work starts, it is available even if getContentResolver itself throws. The finally block that closes the cursor stays as it is. The behaviour is unchanged, so a check only needs to confirm that an empty address book and a failing query still hide the search box, dismiss the dialog and show the toast.